The player's VR service is typed as an interface called Disposable2, which says nothing about what it is. Readers of PlayerImpl, VrPlaybackController and the session wiring can't tell that it is the VR service. Give the interface a name that says what it is, keep its behaviour, and update every place that refers to it.

Right now the interface in the vr package extends Disposable and adds nothing of its own. Its doc comment already calls it the player's VR service, which the player only disposes. VrPlaybackController implements it. PlayerImpl takes it as a constructor parameter, already named vrService. SessionComponentProvider casts the result of disposable2Provider.get() to Disposable2 and passes it along, and its static factory method declares the parameter as Disposable2. The only problem is the name, so I rename the interface to VrService. The supertype and the empty body stay as they are.

Every importer and cast has to follow the rename: the controller's supertype, PlayerImpl's field type and import, and in the provider the import, the cast and the factory parameter type. I leave the disposable2Provider field and the disposable2 parameter name alone to keep the generated-style factory change small. Those names are unclear but harmless, and renaming them would mean touching the constructor and field wiring too. Other users of Disposable2 probably exist, so I still need to search for them. A compile of the module plus the existing disposal test for the VR controller should be enough to pin this down.